The names around the web-logging code are misleading. The start-time marker that throttles "start_app" is called a send lock, the settings-init guard is called a request cache, and the exit-app handler is called an auto-log setter. Each should be named for what it actually does, so the code stops misleading readers. Behaviour must not change.

In AutoLogManager, the foreground path uses WebLogSender.sendLock, a StartTimeMarker, and force-unwraps it with `!!` to read startTime. It only logs "start_app" if more than 10 minutes have passed, then resets startTime. Nothing about it is a lock, and the comment wrongly says the interval is measured "of lock.startTime". I'm renaming it to startAppLogTime and dropping the needless `!!` along with the local alias. The comment will say the interval runs from the last start_app. The 10-minute comparison stays exactly as it is. For the same reason, requestCache becomes initGuard, since it is an InitGuard used through runOnce in SSWebLog. LogFlagLambda.autoLogSetter becomes ttsTimeAccumulator. Its variant 0 probably accumulates TTS time on exit, though I should confirm that in the invoke body.

Because these are plain renames, every reference has to move with them. That includes the init handler here, SSWebLog, and WebLogAutoLogTest, which sets and subtracts from startTime directly. The existing test, ubidIsSentOnceAndStartAppAtMostOnceIn10Minutes, still pins the behaviour: a first start_app is sent, there is none on an immediate return, and another is sent after moving back 11 minutes. I'll search for any other users before finishing.